The view holders in the list adapters still cast every findViewById result explicitly, for example casting to ImageView and TextView in TradeOrderAdapter. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the binding code is easier to read.

TradeOrderViewHolder's constructor looks up iv_collections, tv_title, tv_price_title and tv_price. Each result is cast by hand to ImageView or TextView before being assigned to a field. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. The cast also doesn't make a type mismatch fail any earlier. Either way a wrong widget type shows up as a ClassCastException at runtime, and a missing id still gives null. Dropping the casts therefore leaves the null and mismatch behaviour as it is.

The same pattern appears in SellManagerAdapter, ProductSellAdapter, CategoryListAdapter, ChoiceListAdapter, ExhibitionShowAdapter, ContactsAdapter and others, so I'm cleaning them all together. The compileSdk probably already supports the generic signature, but that's worth confirming. The plain View lookups already have no cast, so they stay as they are. Nothing new needs testing. The project should compile without warnings, and the existing list screens should render as before.